When the world/place screen is opened with a place selected but no role passed in, building the log message for the handed-over role crashes the screen. Opening the next screen without a role is legitimate, so it should go ahead and the log should note that the role is missing.

Inside the `myPlaceListBean != null` branch, `addRole` is stored on a `BaseIntent_CarryData` through `setAddRole`. Right after that, a `LogManager.i` call concatenates `addRole.getAvatarRoleId()` into the message. The comment above it assumes `addRole` is never null there, but nothing in this branch checks that. Only `myPlaceListBean` is tested. When `addRole` is null, the log line alone throws a NullPointerException. `setAddRole(addRole)` just stores the reference, so it probably copes with null, though I still need to confirm that the receiving screen does too.

I would rather keep the log than drop it or wrap the whole intent setup in a null check. The log exists only for diagnostics and should not decide whether navigation happens. A ternary that logs null when there is no role keeps the message's shape and does not change the data carried. I also need to rewrite the comment so it no longer states the wrong assumption. A test should open this path with a place and a null role and confirm that the next screen launches without throwing.